Course screens show the remaining time as a raw seconds string such as "122432", and start or end dates as full "2015-01-01 15:00:00" timestamps. They should read as a duration like "1天10小时" and as the plain date "2015-01-01", so learners can read them at a glance.

TimeUtils can already format a Date through DATE_FORMAT. It probably also has a formatDuration that takes a number of seconds. The course data keeps these values as text, though: the my_course table stores course_left_time, course_start_date and course_end_date as TEXT. Callers therefore need helpers that take strings. I'll add formatLeftTime(String), which parses the seconds with Long.parseLong and hands them to formatDuration, so there is one duration format. I'll also add a String overload of formatDate that keeps the first 10 characters. I use a substring rather than parsing through SimpleDateFormat. That avoids ParseException handling and relies only on the stored values starting with yyyy-MM-dd, which I should confirm.

Strings of 10 characters or fewer come back unchanged. With two formatDate overloads, a literal null argument becomes ambiguous at compile time. Long.parseLong throws on empty or non-numeric text, so I need to check how callers guard against that. Tests should cover "122432", a full datetime being cut to its date, and a date-only string being left as it is.